The list screens call the data loader and navigator through several overlapping names for the same actions, such as success, failure and open-chat methods in more than one form. The chat-creation list should move to the consolidated names so every list screen uses one vocabulary and the old duplicates can go.

In this activity, tapping a user calls finish() first and then ActivityNavigator.openChat, so going back from the chat skips this screen. The page callback passes results to dataLoader.onLoadSuccess. The error callback runs the default handling first and then calls the no-argument dataLoader.onLoadFailed. The same loader calls are spread across the other list screens, which are moving to setPageData and loadFailed(boolean). The chat entry point becomes ActivityNavigator.startChat.

I am keeping finish()-then-start and super.onError-then-loader in the same order. The risky part is the failure call. The old no-argument form carried no first-page flag. FragmentFindV2New already passes offset == 0, but I am passing true here to match the sibling screens. I still need to check that the no-argument version treated every failure as a first-page failure; otherwise a failed later page would now take the first-page path. A test should pin three things: a page result reaches the adapter, an error marks the loader failed, and picking a user finishes this screen and opens the chat with that user's id.